The level tests stop once a level is finished and its score is counted. Nothing checks the tally after that: the score counting up, the extra life when the score passes the threshold, the time bonus joining the total, the game being saved, and the next level loading behind its picture. These steps set the player's lives and saved progress, so they need tests that fail if they break.

The earlier steps of this test class leave the game at the end of level 0, with levelScore at 8 and nextLevel at 1. The next steps should follow straight on from that state. The methods probably run in name order, like the other classes here, so I can keep the chain going. Reaching the real extra-life threshold by play would take too long. Instead I lower nextLifeScore to 5 and wait for GameScreen.statsRow to go from 1 to 3. After that, lives should be one higher, and the threshold should have moved to 5 + 2 + 1000 × (lives + 1). That expression encodes how the game raises the threshold, and I pin it exactly rather than only checking that the threshold went up. The displayed score should be 8 plus the saved timeBonus. After FIRE, once currentMode is 2, totalScore must match that same sum.

A second step checks the move to the next level. savedLevel should be 1, savedLives should equal the current lives, and pendingScore should equal totalScore. The wait then follows the level picture: it waits for petFrameA to be set, checks currentLevel is 1, and then waits until the level has loaded and the picture is cleared. PetMenuScreen.mode should still be 1 at the end. The helpers in Play and the other test classes change in step with this, so the shared menu state should be reset where they reset it.